The dependency-injection wiring class `Components` refers to its annotations, scopes, modules and builder interfaces by short, unclear names such as `d.k_2`, `d.l.f.e.a_2` and `d.l.f.f.a.b_2`. Nobody can tell which Dagger or Hilt type each one means. The generated component, the application base class and the entry point now use the real Dagger and Hilt names, so this class no longer matches them. I want every reference in `Components` to name the actual Dagger/Hilt type, so the component graph compiles against the rest of the app and stays readable.

Right now `Components` declares six subcomponents, the root `AppComponentBase`, and six small binding modules. Every framework type is written as an unclear dotted name: `@d.k_2` on the subcomponents, `@d.k_2.a_2` on their builders, `@d.d_2` on the root, `@d.h_2` and `@d.l.i.b_2` on the modules, `@d.a_2` on the bind methods, plus scope markers like `@d.l.f.j.b_2` and interfaces like `d.l.h.b_2`. The structure itself is sound. The trouble is that the names mean nothing, and they no longer line up with the neighbouring files. `DaggerAppComponent` now overrides `retainedComponentBuilder()` and `serviceComponentBuilder()` and returns `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. `AppComponent` installs into `dagger.hilt.android.components.ApplicationComponent`. For those overrides and that install target to resolve, the interfaces that `AppComponentBase` and the subcomponents implement must be the real Hilt types.

To map each name, I go by its role and by cross-references. `d.l.f.e.c_2` is the root's component interface, and `AppComponent` names the Hilt `ApplicationComponent` for it. `d.l.f.f.e.c_2` is the root's context module, and `BaseApplication` now builds an `ApplicationContextModule` there. The builder supertypes follow from the bind methods: the builder nested in `Components.ApplicationComponent` is bound by `ApplicationModule`, and `DaggerAppComponent.activityComponentBuilder()` returns it as an `ActivityComponentBuilder`. The scopes follow from the level: `ActivityScoped`, `FragmentScoped`, `ViewScoped`, `ServiceScoped`, `ActivityRetainedScoped`. Each short name must map to one real name everywhere it appears. `d.l.h.b_2` becomes `GeneratedComponent` on all seven components. `d.l.f.j.e_2` becomes `ViewScoped` on both `ViewComponent` and `ViewWithFragmentComponent`.

The nested class names are off by one level. `Components.ApplicationComponent` is really the activity-level component, and `Components.ActivityComponent` is the fragment-level one. I am not renaming them. `DaggerAppComponent` returns `Components.ApplicationComponent` from its activity builder, and the doc comments already describe the real levels. A rename would ripple through generated code for no gain here.

That same naming forces one choice: fully qualified names instead of imports. Nested classes called `ViewComponent`, `ServiceComponent`, `ActivityComponent`, `ActivityRetainedComponent` and `ViewWithFragmentComponent` would collide with the Hilt types of the same simple names in `dagger.hilt.android.components`. An import would shadow one side or fail to compile. Writing `dagger.Subcomponent`, `dagger.Module` and the rest in full keeps the code uniform. `@Singleton` on the root stays as it is.

Some edge cases need care. The entry-point interfaces have similar prefixes but are distinct types. `d.l.f.f.c.g_2` on the root becomes the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` wrapper. `d.l.f.f.c.h_2.a_2` becomes `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Swapping them would still compile only if the method signatures happened to match, so I check each against the override names in `DaggerAppComponent`. The comment in `ApplicationComponent` that cites `d.l.f.f.a.a_2` has to name `ActivityComponentBuilder` too, or it will point at nothing.

The real test is that annotation processing accepts the graph. After that, a small test should build `DaggerAppComponent` and go down the tree: `retainedComponentBuilder().build()`, then `activityComponentBuilder().activity(a).build()` returning a `Components.ApplicationComponent`, then on into the fragment builder. It should also pin down that `build()` without `activity(...)` is rejected through `Preconditions.checkBuilderRequirement`. It is probably worth a look whether any other generated impls still call the old one-letter method names.